When a shared batch of images is being downloaded and one download fails, nothing happens. The error is silently ignored, the saved count never reaches the list size, and the user is left looking at the "下载中，请稍等..." loading popup indefinitely with no feedback. A failed download should end the batch visibly. The share popup should switch to its failure state and the usual error sound should play, so the user knows the import did not complete.

Right now `onError` in `ShareDownloadCallback` is empty. Its own comment says a failure never increments the download index. The success path only saves an item and checks the count against the list size when a file actually arrives. Because of that, one bad URL leaves the batch unfinished forever, and the rotating loading popup opened in `HCamActivity` is never resolved. I end the batch at the error itself by calling `sharePopup.showDownloadFailure()` and `playDeleteSound()` on the activity. The alternative would be to bump the counter and keep going, but that would misreport a partial import as success, because the success message needs the count to equal the list size exactly. If several downloads fail, the failure UI may be triggered more than once. Re-showing the same popup state is probably harmless, but it is worth checking.

At the same time, the `ImageItem` fields used in `onResponse` are being renamed across the project. `groupId` becomes `imgId`, `path` becomes `img`, `originalPath` becomes `imagePath` and `extraPath` becomes `recPath`. `PrefsUtil.downloadFile` also becomes `download`. I update those references so the file compiles, and the behaviour of that path stays the same. A test should force one download in a batch to fail. It should check that the failure popup and sound fire, and that no success message appears.